The client renderer registration in FenleNoClient passes the crate block entity type through a raw BlockEntityType cast. That is noisy, weakens generic type checking, and needs an import that exists only for the cast. The call should register the crate renderer with a properly typed entity type instead.

Right now onRegisterRenderers passes the result of FenleNo.CRATE_BLOCK_ENTITY.get() to event.registerBlockEntityRenderer, but it first casts that result to the raw type BlockEntityType. The raw cast turns off generic inference, so the compiler cannot check that CrateBlockEntityRenderer::new matches the block entity type, and it probably raises an unchecked warning. The holder's get() should already return a parameterized BlockEntityType for the crate entity. If it does, passing it directly lets the method reference be inferred and checked. After that the BlockEntityType import is unused, so I drop it.

This fits a wider cleanup going on elsewhere, such as the redundant empty varargs array in the sendToServer call and a pointless local alias. I still need to confirm that CRATE_BLOCK_ENTITY is declared with the concrete crate type and not a wildcard, or the call will not compile without the cast. A clean build and a client run that shows crates rendering will confirm the registration still works.